The device-list screens and adapters read the combined name/spec/type label (and, elsewhere, image URL, address and time) from the entity classes as if they were plain properties. Those entities are probably no longer shaped that way, so the module does not build. The title rows must still show the same label, falling back to "--" when it is missing.

In this adapter, four convert branches set R.id.tvTitle from data?.nameSpecType.or("--"). They safe-call on a nullable item, so a null item or a null label falls back to "--". The combined label on QueryLateListE is probably now a function, getNameSpecType(), and not a Kotlin property, so the property syntax no longer resolves. I will call the function at each of the four places and keep the safe call and the .or("--") fallback. The text shown should not change. I could bring a property back on the entity instead. But every other caller moves to the call form, so a compatibility property would leave two ways to read the same value.

The other users also need updating: the device adapters, WorkRecordActivity, and the DeviceWarningActivity call to DeviceInfoActivity.newIntent, whose argument names also need a look. A test should check two cases: the title shows the entity's label when one exists, and it shows "--" when the item or the label is null.